The settings and list tests in the "me" area are unreliable. Clicks on ButterKnife-bound views sometimes do nothing, depending on which test ran first. Screen-navigation checks pick up the system's permission-request intent instead of the screen the app opened. Toast checks read the analytics SDK's own notice about a missing companion library instead of the app's message. I want these tests to check only what the app itself does: the click reaches the handler, the next app screen is the one asserted, and the latest app toast is the one compared. They should pass whatever order they run in.

Right now this test class reads navigation straight from Robolectric with shadowOf(activity).getNextStartedActivity(). It reads toasts with ShadowToast.getTextOfLatestToast(). Its setUp only builds the backend and signs in user 1. The language test takes the restart intent and checks its component and FLAG_ACTIVITY_CLEAR_TASK. The account-security, order-list and evaluate flows pass the raw next intent into start(). The blacklist, history, follow and evaluation tests compare the latest toast text with string resources.

There are three separate causes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off after one click and posts a runnable on the view to turn it back on. When a test ends, the host drops that runnable, so the flag can stay false and the next test's first click is ignored. Second, some screens request permissions, and that shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS ahead of the real screen. Third, the analytics SDK posts its own toast whose text mentions "umeng", and that can become the latest toast.

MeJobsTest is getting shared helpers for exactly this, and this class already imports click, next, start and similar from it. I'll reuse them rather than repeat the logic. In setUp, before signing in, I call MeJobsTest.enableClicks(). It sets the static flag back to true, so every test starts the way a freshly launched app does. I prefer this to idling the main looper at teardown, because the runnable is already gone at that point. Every direct getNextStartedActivity() call becomes nextIntent(activity), which skips permission-request intents. Every ShadowToast.getTextOfLatestToast() becomes toast(), which walks the shown toasts from newest to oldest and skips null text and anything containing "umeng". That means the ShadowToast import goes. I also bring in nextForResult and shown, matching the help-and-activities test class.

There are a few edge cases. nextIntent can return null if only permission intents were queued. The language test then calls getComponent() on the result, so a null there surfaces as an exception rather than a misleading pass. The follow test uses the toast text as its assertion message. With toast() that message may be null when no app toast exists, which is fine for a message. The filter is a plain substring match on "umeng", so an app string containing that word would also be skipped. Probably none does, but the resources deserve a quick look. The dialog path in the history test still uses ShadowDialog.getLatestDialog() and is unaffected.

Other test classes in this package have the same problems. The help-and-activities class gets the same setUp call and helpers. MeJobsTest calls enableClicks() in its own setUp as well. Any other class in the package that reads the next started activity or the latest toast directly should probably be moved over too.

The tests should pin down a few things. The account, language, order and evaluate navigation must resolve to the real app component even when a permission request was fired first. Each toast assertion must match the app's string resource even if the analytics notice came later. The click-driven tests must pass in any order, including right after another class has consumed a debounced click. The backend assertions that follow each action, such as empty block and browse tables, the follow and block counts, and the stored evaluation content, should keep confirming that the clicks really reached their handlers.